The Java SdkHelper does not build cleanly against the Kotlin standard library. Its string checks call StringsKt through names that are unclear and do not match the stdlib's public API. Its public methods also use raw HashMap, Map and Function3 types, so Kotlin callers such as the main controller get untyped values and unchecked warnings. The helper should compile against the real stdlib and expose properly typed signatures to Kotlin code. Its current behaviour must stay the same: blank checks on the request id and input value, suffix stripping, and the shape of the event map.

Right now handleResponse takes a raw Function3, buildEventParams returns a raw HashMap, and toLinkedMap takes and returns a raw Map. The blank checks on the response's requestId and on PriradorSession.instance.getInputValue() go through StringsKt.k0. stripSuffixes goes through StringsKt.C0 twice. Those names are unclear and are not what the stdlib's StringsKt facade exposes. The call sites make the intent plain: a blank test, and removal of "_SDK" then "_SSO" from the end. I'll call isBlank and removeSuffix directly instead of adding local helpers. Those are the stdlib functions the code already means, and Kotlin callers would otherwise reach for the same ones.

For the signatures, the callback becomes Function3<? super JSONObject, ? super String, ? super String, Unit>. A Kotlin lambda taking the status object, token and userId, with nullable strings, then fits without casts. The doc comment says a null result passes null token and userId, so the parameter types must not assume non-null. buildEventParams becomes HashMap<String, Object>, since it mixes string values with whatever it copies from eventParams. toLinkedMap becomes Map<String, Object> on both sides, and still copies into a LinkedHashMap so the source iteration order is kept.

Behaviour has to stay the same. requestId is "" when optString is null or blank. "mtid" is added only when the input value is not blank. If getInputValue() could ever return null, isBlank would now fail loudly, so I still need to check that its contract is non-null. Suffix order matters: "X_SSO_SDK" strips to "X", but "X_SDK_SSO" keeps "_SDK", and this stays as is. The helper also reads PriradorSession.instance from Java. The session object probably has to expose that as a plain static field for this to compile, and the controller's uses of the typed results need a look as well.

Tests should check several things. handleResponse invokes the callback exactly once, both for a null result and for a populated one. buildEventParams omits "mtid" for a blank input and includes it otherwise, and it overwrites same-named keys in eventParams. toLinkedMap keeps insertion order. stripSuffixes handles both suffix orders as described.